The photo editor's tool panel sizing and the rate-app save marker rely on bare numbers whose meaning isn't clear from the code. Replace these magic numbers with named, shared values so that intent is readable, the layout ratio can be tuned in one place, and the marker value stays consistent.

Right now calculatorHeightTool computes extraScroll as widthScreen times 1.3f divided by 7, which gives a height ratio and a count of tool children per row. The comment explains the arithmetic with a 1080 px example, but the numbers themselves say nothing. Likewise onSavePhoto writes 1 into "PT_EDITOR_RATE_APP" when the stored value is 0, and that 1 probably means "ready to ask for a rating". I want both expressed through Config constants, a row child height ratio, a row tool child count and a rate-ready flag, rather than local constants, because other code that reads the rate key or lays out the tool row probably needs the same values.

The values must stay the same: 1.3f, 7 and 1, so the computed height and the stored flag are unchanged. The 0 default check stays as is. Any reader of "PT_EDITOR_RATE_APP" elsewhere still needs a look to compare against the same constant. Alongside this, MainActivity's scrollbar position literal becomes View.SCROLLBAR_POSITION_LEFT. A test should pin extraScroll as 200 for a 1080 px width, matching the comment.